The equality methods in ContractDetailItem and in many other value classes compare their fields through ca2.a. The name gives no hint of what it does, and in one place the same helper is called as ca2.areEqual, so the call sites do not even agree with each other. Anyone reading these equals methods has to go look up the helper to learn that it is a null-tolerant equality check. The comparisons should instead read plainly as the standard Kotlin null-safe equality that the rest of the code already relies on. Behaviour, including how nulls are treated, must not change.

ContractDetailItem.equals checks its eleven fields one after another: affiliateCategoryCode, paymentCode, paymentName, commissionValue, commissionRatio, settlementPeriodMessage, applyStartDate, applyEndDate, cycleCode, rowTypeCode and feeTypeCode. Each one goes through ca2.a and returns false as soon as a pair differs. The class comment says every field may be null, so the comparison has to treat two nulls as equal and a null against a non-null as unequal. That is what ca2.a is used for here, but nothing in its name says so.

The same helper shows up in DTOs, list items, coroutine context code and a diff callback. TextInfoData2 calls it as ca2.areEqual, which points to the same thing having two names. Other code, such as DiffItemCallback, already imports kotlin.jvm.internal.Intrinsics for its null checks. So I want every equality call to use Intrinsics.areEqual. Its semantics are Objects.equals-style: it is null-safe and otherwise delegates to equals. That should match what ca2.a probably does, but I still need to check ca2 itself to confirm there is no identity shortcut or special case that differs. I am not switching to java.util.Objects.equals, because Intrinsics is already the idiom in this codebase.

In this file that means adding the import of kotlin.jvm.internal.Intrinsics and swapping the eleven calls. The order, the early returns and the final return true stay as they are. In the DTO files that import unnamed.ca2 explicitly, I replace that import. Classes in package unnamed get a new import, since they used ca2 without importing it. Once every caller has moved I should check whether ca2 is still referenced anywhere. If it is not, it can go, but I leave that to a separate look.

A test should pin down ContractDetailItem equality when every field is null, when a single field is null on one side only, and when all fields are equal non-null values. It should also check that a difference in the last field, feeTypeCode, is still caught. hashCode and toString are untouched here.